Runs that arrive preselected in the box player run list do not stay selected. When rows scroll off screen and are bound again, they flip between selected and unselected. A preselected run should be selected once, when the list first shows it, and stay that way unless the user taps it.

In onBindViewHolder, the adapter loops over preSelected. For every entry that matches the row's name, ignoring case, it calls holder.bind(runName, pos). That is the same toggle a tap uses. onBindViewHolder runs again whenever a row is recycled or refreshed, so each rebind toggles the preselected row again and undoes the previous toggle. If preSelected holds the same name twice, the row toggles twice in one bind and ends up unselected. The preselection has to be applied once per run name, not once per bind.

I'll keep a separate appliedPreSelected list of names that have already gone through bind. I skip the toggle when the name is already there. Clearing or editing preSelected itself would also stop the repeat, but the setter's contract says preSelected must not be null, and other code may read it, so I leave it alone. The check uses runName exactly, which also covers duplicate entries within one pass. Open edge cases that still need a look: appliedPreSelected is not reset when preSelected is replaced through the setter, two rows with the same name would only preselect the first, and a recycled holder may still need its checked state redrawn from selectedItems. A test should bind a preselected row several times and assert it stays in selectedItems exactly once.